The announcement ticker along the top of the screen covers the top edge of every page except the city. In the bag (道具), for example, the title and the 商城 entry sit under the scrolling text, where they are hard to read and to tap. Every page should start below the ticker, not only the city.

Today only CityView handles the ticker. It gives its home view a top padding of 24 × AppContext.density so the city starts below ScrollTextHolder. The other pages are placed in contentWindow from the top of the window, so the ticker overlaps them. I want contentWindow itself to start below the ticker, which gives every page the gap. The per-page padding in CityView then has to go, or the city would get the gap twice. That layout move probably lives in the activity's own setup, outside this file.

Once the city layer sits lower in the window, CastleView.getBuildingRect no longer matches where the guides draw. It returns scaled area plus the layer offset, relative to the layer's parent. I'll add the window location of contentLayer's parent so the rect is in window pixels. Tests that tap raw coordinates also shift down: BattleJobsTest goes from 63 to 99 and CampaignJobsTest from 110 to 146.

In the item-shop test I'll pin the new layout. After opening 道具, the test reads the ticker's global visible rect through the activity's scrollHolder field and checks that its bottom is no lower than contentWindow's top.